In PlanTest, the loop that adds up breakfast calories from the "api/bestAdvice" response writes the Gson element type with its full package name. That clutters an already long line and differs from how JsonObject is referenced in the same file. The loop should read consistently and more cleanly, with no change in behaviour.

The test reads the first entry of "msg" from the "api/bestAdvice" response. It walks the first meal's "fooddetail" array and adds each food's "calorie" into breakfast. The loop variable is declared as com.google.gson.JsonElement, fully qualified, while JsonObject from the same package is already imported at the top. No other JsonElement is imported, so an import does not clash with anything, and the inline qualifier is only noise on a long chained expression.

I will add an import for com.google.gson.JsonElement and use the simple name in the for loop. I am not pulling the chained as(user, ...) calls into a local variable. That would also be tidier, but it changes how many times the endpoint is called. This is a readability cleanup only, so the assertions and the summing logic stay as they are. The test should behave exactly as before.